In vertical mode, the snap scroll pane snaps to the wrong item. It picks an item near the opposite end of the list and scrolls to a mirrored position, so a vertical carousel jumps away from what the user was looking at. Horizontal panes work correctly. Vertical snapping should centre the item that sits under the middle of the viewport, the same way horizontal snapping already does.

The snap logic treats both axes the same way. It adds half the viewport size to getScrollX or getScrollY to get the viewport centre, compares that with item positions, and later computes the target as item.getY() + height/2 - viewport/2. Horizontally that works, because scroll x and item x both count from the left. Vertically it does not. ScrollPane's scroll y counts down from the top of the content, while an actor's y counts up from the content's bottom. So the centre I compute is mirrored, the chosen centerIndex is wrong, and the returned scroll position is mirrored too.

I'll keep the horizontal branch as it is and convert only in the vertical branch. The centre becomes content.getHeight() - scrollPos - getHeight()/2. The target becomes content.getHeight() - item.getY() - item.getHeight()/2 - getHeight()/2, still clamped to 0..getMaxY(). Converting locally is simpler than flipping how items are laid out. The fallback to item 0 when the centre falls in no item stays, as does the fling cancel. I'll update the javadoc to note that the vertical offset counts from the top. A test should build a vertical pane with several items, scroll near the top, and check that snapping picks the top item and the scroll y that centres it. A bottom item should also be checked, to confirm the clamp against getMaxY holds.